The class that talks to the Sistradoc and Sisrec web services is hard to read and maintain. Nearly every reference to the selected-system list and to the application exception spells out its full package path. The field holding the web service namespace and a local collection variable are misspelled. Several methods store a result in a temporary only to return it on the next line. One unused local remains in getDoc. I want this tidied up so the code is easier to read and review, with no change at all in how the class behaves toward callers or the services.

Today the class refers to cl.cgr.sistradoc.firma.modelo.Sistemas and cl.cgr.sistradoc.firma.tools.AppException by their full names almost everywhere. That happens in setSistema, in the static endpoint helper, and in the throws clause of every public method and every private ...Call method. Yet setService and setSisrecService already declare plain AppException, so the short name already resolves in this file. The lookup Sistemas.getLista()[Sistemas.getSelectedIndex()] is repeated four times in setSistema, and with full package names each of those lines becomes very hard to scan. Nothing is wrong functionally. The cost is readability, plus the risk that a reviewer misses a real difference buried in the noise.

I will write Sistemas and AppException by their simple names throughout. AppException clearly resolves already. For Sistemas I still need to check the file's imports. If it is not imported and this class is not in the modelo package, I have to add the import, or the short references will not compile. I am not hoisting the repeated getLista()[getSelectedIndex()] lookup into a local. That would be tidier, but it would reshape setSistema and endpoint beyond a pure rename, and I want this pass to be obviously behavior-preserving.

The field urlSistradocWebServiceNameSapce becomes urlSistradocWebServiceNameSpace. It is private, so the only users are in this class. It is assigned in both branches of setSistema, from getWs_namespace() or from the sistradoc.webService.namespace property. It is read when the QName is built in setService and setSisrecService. Every one of those places has to change together. The same goes for docsSitra in the Vector overload of docToDocSistra, which becomes docsSistra. Since both are private, no other file should need to change, though a quick search for the old field name is cheap insurance.

The remaining edits are small simplifications. In Enviar, documentosFirmados, anularFirma, getDocInputStream and the synthetic reply path I return the call result directly instead of going through a temporary. In getDocInputStream that means returning conn.getInputStream() inside the same try, so an IOException still reaches the same catch. The idDocSisrec array in getDoc is declared null and, as far as I can tell, never used, so it goes. In the two Sisrec calls I replace new BigDecimal(0) and new BigDecimal(1) with BigDecimal.ZERO and BigDecimal.ONE. These have the same value and scale, so the service still gets type 0 for pending reports and type 1 for signed ones.

A few edge cases need care. The guard in setSistema and endpoint must keep both conditions, a non-null list and an index other than -1. The existing comment explains that a non-null list with index -1 would otherwise throw ArrayIndexOutOfBoundsException. The different failure handling must also survive. getDocumentosFirmarCall swallows exceptions and returns an empty list, while getDocumentosFirmadosCall lets them propagate. I am only touching the literal argument in those calls, so the try/catch structure stays as it is.

Since the behavior should be identical, tests should lock in what could plausibly drift. With no system selected, the namespace read from sistradoc.webService.namespace must end up in the QName used for the port. With a system selected, getWs_namespace() and getWs_endpoint_url() must be used instead. The Sisrec calls should be checked, for example through a stubbed Firmador, to confirm they pass type 0 and type 1. A failing type-0 call should still yield an empty result rather than an exception. Finally, a clean compile confirms the short names resolve.